When the wingman power-up is active (mc.lzt greater than 0), the leftmost of the eight wingmen is positioned using the width of a different bitmap from the one it draws. It can therefore sit off its 50 px spacing from the others. All eight should line up evenly.

In Player's draw code, while mc.lzt is positive, eight wingmen are drawn 80 px above the ship, 50 px apart, with the centre slot empty. Each one draws im[liaoji_fi+13] and is centred by subtracting half its width. The leftmost call breaks the pattern: it draws im[liaoji_fi+13] but subtracts half of im[13].getWidth(). When liaoji_fi is not zero and that animation frame's width differs from im[13], the first wingman shifts and the row looks uneven. It is a copy-paste slip, like the frames[1] versus frames[fi] slip in Tx12.

The fix is to use im[liaoji_fi+13] for the width in that call too, matching the other seven. I could hoist the width into a local or loop over the offsets, but a one-token fix keeps the edit small and easy to check against the neighbouring lines. The frames probably share a width today, in which case nothing visible changes. A check should confirm that each wingman's left edge equals x minus half the current frame's width plus its offset, for several liaoji_fi values.